The interstitial ad callback crashes with a NullPointerException when the ad is shown or dismissed while the controller has no ad profile. Tracking for "ad_interstitial_displayed" and "ad_interstitial_closed" should still happen, using empty values when no profile is loaded, instead of crashing the app.

In FullScreenCallback, both onAdShowedFullScreenContent and onAdDismissedFullScreenContent call owner.controller.trackEvent with "dfp" and two profile fields. The fourth argument already guards against a null adProfile and falls back to an empty string for m. The fifth argument reads owner.controller.adProfile.B with no check. When adProfile is null, that dereference throws before trackEvent or super is ever called. The guard on the fourth argument shows that a null profile is an expected state, so the fifth argument is simply inconsistent.

The smallest fix that matches the existing style is to wrap B in the same null ternary, with "" as the fallback. Caching adProfile in a local variable would be tidier and would also avoid reading the field twice. I'll keep the existing inline pattern so both calls stay uniform. A test should fire both callbacks with a null adProfile and check three things: nothing throws, trackEvent receives empty strings for both fields, and super is still called.